When someone creates their account inside the chat onboarding and there is no native paywall to show, tapping Continue on the plan summary still goes to the paywall path. It does not bring them into the app. The user should land on the main tabs, signed in as the account they just made, and the chat should be gone from the screen. This matters because this flow is the first thing a new sign-up sees. The onboarding jobs test for the chat flow should also cover this path end to end.

Today `onPlanSummaryContinueClicked` in `OnboardingChatViewModel` logs completion through `mLogOnboardingCompletedUseCase` and then always dispatches `OnboardingChatViewEffect.OpenPaywall`. That is correct when a paywall should follow. For a user who authenticated in the chat (`mHasAuthenticated`) and for whom `shouldShowNativePaywall()` is false, it is the wrong destination. In that case I branch to `resetOnboardingCompleted()`, which should hand control back so the tabs replace the chat. Every other case keeps the `OpenPaywall` effect. Completion is still logged first, as before.

I am not adding a separate navigation effect. `resetOnboardingCompleted` probably already drives the same exit the rest of onboarding uses, and reusing it avoids a second way of putting `RootFragment` up. The condition needs both parts. A user who has not signed in still has to reach the paywall or sign-up, and an authenticated user who is due a native paywall still sees it.

On the test side, `chatOnboardingWinsWhenItsFlagIsOn` in `OnboardingJobsTest` currently only drives `OnboardingChatSteps.chat` with the sign-up-first flag. I will capture the email that call returns and the `MainActivity` it hands back. Then I tap the summary's Continue button through `MyPlanSteps.tap` and idle until a `RootFragment` found by its tag is resumed and no `OnboardingChatFragment` is left in the fragment manager. The final check is the important one. The refresh token stored in memory under `BrinevioKey.REFRESH_TOKEN` must belong to the same account as the email in the fake `servers.Accounts`. That pins down that the tabs are signed in as the account created in the chat, not a stale or anonymous session. The kdoc needs a sentence describing this ending.